The shared input bottom sheet test cannot run yet: the common dialogs' layouts have no binder mapper that lookups reach. Once they do, the counter text and colour checks read the views right after text changes, before the bindings have caught up. I want the test to check the counter, limit toast and colours reliably.

Today the test sets text on inputEditText and immediately asserts the truncated text, the "10/10" counter and the description colour (R500 at the limit, M600 below it). Those values are probably written by the binding, and a data binding rebind is scheduled rather than run inline. So right after setText the binding can still have pending work, and descriptionView may show stale values. I will wait with waitUntil until hasPendingBindings() is false after each setText, then assert. I could call executePendingBindings directly, but that forces the update. Waiting instead checks that the binding schedules itself as it would on a device. I still need to confirm that waitUntil exists in AppTestBase with this lambda form.

For lookups to reach these layouts, the merged androidx DataBinderMapperImpl registers the new app.binding mapper. ConfirmDialogBindingImpl's Function1 listeners must be invoked with an argument so it compiles. The vertical alert binding stays out while its listener types disagree with its base. I also need to update the header comment to name the pending binder mappers, not the input sheet's binding.